Tests that go through FileProvider fail or act unpredictably once an earlier test has run in the same Robolectric JVM. The provider keeps roots pointing to that test's temporary folders, which are already deleted. Every test should start fresh, the way a real process does.

The test application's onCreate calls super.onCreate, then sets up an UncachedSpiceService and registers it for binding through the Robolectric shadow. Robolectric creates a new application for each test but keeps loaded classes between tests. The static cache that androidx's FileProvider keeps, sCache, probably maps authorities to path strategies built from the roots it first saw. So a later test gets roots inside an earlier test's temporary folder, which is gone. On a device this never happens, because each process starts with an empty cache.

FileProvider has no public reset, so I clear the private static map by reflection. It has to happen first in onCreate, before super.onCreate, which may already use the provider. If the field is ever renamed I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException. A test should share files through FileProvider in two tests one after the other and check that the second test resolves paths under its own temporary folder.